The ExtractColor JSON adapter in the analytics repository model is written against short, unclear names (p.cnf, p.fk7, p.hn7 and similar) with single-letter methods like d, k, b, z and u0. Nobody can tell at a glance what it reads or writes, and it doesn't line up with the Moshi APIs the rest of our code uses. I want it expressed in terms of Moshi's real JsonAdapter, JsonReader, JsonWriter and Moshi types and their named methods, with identical behaviour, so it can be read, reviewed and maintained like normal code.

Today ExtractColorJsonAdapter extends a base called fk7, takes a pi9 in its constructor and works through calls like reader.b(), reader.z(), reader.u0(options), writer.L("light") and cnf.w(...). The shape is clearly a Moshi-style adapter. It builds an options table for "light" and "dark" and shares one String adapter between both fields. It loops over names, skips unknown ones, and throws on an explicit null. After the object closes it checks for missing fields, light first. On the write side it emits both fields and throws NullPointerException for a null value. The problem is only that none of the names say what they mean, so the file can't be checked against Moshi's documented contract.

My plan is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under the existing short aliases. Then I map each call to its named form: d to fromJson, k to toJson, b/q to beginObject/endObject, z to hasNext, u0 to selectName, y0/z0 to skipName/skipValue, w to unexpectedNull, o to missingProperty, and L/g/z on the writer to name/beginObject/endObject. The options table becomes hn7.Options.of, and moshi.f becomes moshi.adapter. Keeping the aliases rather than renaming every type reference keeps the class declaration and the parameter and return types untouched. That keeps the edit small, and the only real content is the method mapping. A later cleanup can drop the aliases. Util sits in Moshi's internal package, which is unusual for hand-written code, but the null and missing-property errors it builds are what we want to keep.

I must not change behaviour while doing this. The explicit-null check still fires inside each branch, naming both the property and the JSON key. The absence check still runs only after endObject, and light is still reported before dark when both are missing. Unknown keys are still skipped as a name plus a value. The sibling adapters in these packages probably need the same conversion: KpiStatLineChartData, BarChartData and PlaysByLocationResponseData at least. Each maps its own set of short names, so I have to map each file separately rather than assume the same letters mean the same thing. PlaysByLocationResponseData, for instance, uses kb4.a where the others pass emptySet().

Tests should pin down a round trip of {"light":…, "dark":…}. They should check that an explicit null for either key fails and names that field, and that a missing key fails only after the whole object is read. When both keys are absent, the error should mention light. Extra unknown keys should be ignored, and toJson with null should throw the NullPointerException with the existing message.